The DIY wallpaper editor decides how to handle each resource kind by comparing against bare numbers such as 2, 3, 4, 5, 7, 8, 10 and 11. The "clear" entry, single-active replacement, text replacement and the badge and delete icons all depend on these. Nobody can tell which number means scene, text, sticker, particle, slide, frame, special effect or filter without tracing it elsewhere, so a wrong number is easy to slip in. The checks should refer to resource kinds by name, and behaviour should stay exactly the same. A few confusingly named local variables in the related fragments should also get clearer names.

Today DiyFrameLayout branches on raw integers throughout. In initResData, types 5, 11, 7 and 8 get an extra "clear" DiyLocalResBean with load type 2. The engine callback only opens the resource list when the type from resNameToType is 3 or 4. mSelection is set to 3 when there is text content, so a later type-3 pick calls replaceExtLwp instead of addExtLwp. The switch in changeRes treats 2 separately from 5/7/8/11 (both remove the active resource before adding). It sends 3 down the text path and 4 and 10 through a plain add. The click handler skips asking the engine via queryDb2 for 3 and 4. The fragments do the same thing, using "type 2" to pick the second badge or delete icon.

The cause is not a bug but readability. The meaning of each number lives only in comments, and the comments can drift from the code. I want every one of these comparisons to read as DiyTemplateBean.ResType.Scene, Text, Chartlet, Particle, Slide, Frame, SEffect and FILTER. The substitution has to be value-for-value: Scene for 2, Text for 3, Chartlet for 4, Particle for 5, Slide for 7, Frame for 8, SEffect for 10 and FILTER for 11. The order in the if condition (5, 11, 7, 8) differs from the order in the switch (5, 7, 8, 11), so I map each literal individually rather than by position.

I am keeping plain int constants rather than moving to an enum, even though an enum looks tidier. The type flows everywhere as an int. It comes out of resNameToType and is stored on beans through setType. It is concatenated into analytics events as "" + mResType, and it drives switch statements. An enum would force conversions at each of those boundaries and risk changing logged values. Because these constants are used as case labels, they must be compile-time static final ints, or the switch will not compile.

One subtle spot is mSelection. It reuses the text type's value as a "replace current text" marker, with -1 meaning no selection. I am expressing it as ResType.Text on both the assignment and the check so the two sides stay coupled. The other files need the same treatment: DiyResCenterFragment, DiyResFragment and DiyResLocalFragment compare against 2 for the alternate badge or delete icon. DiyResLocalFragment also needs the DiyTemplateBean import. While there, I am renaming a few locals whose names mislead: mGridView looks like a field but is local, so it becomes gridView. The capitalised DIR becomes resFile. The text holding a path becomes path. The onChildClick parameters become groupPosition and childPosition. None of these renames changes behaviour.

A test should pin each ResType constant to the literal it replaces, so a future edit to the constants cannot silently change behaviour. Beyond that, it is worth checking that type 2 still gets the second badge and delete icon. Text picks should still replace existing text when text content is present, and filter, particle, slide and frame lists should still start with a "clear" entry. Any other places in the project that compare against these bare numbers probably still need a look.